The daily reminder test only confirms that the alarm stores its read flags and posts notifications. It never checks that the home screen then shows the reminder. A user who gets the work reminder should see it marked on the main screen, and a regression there would go unnoticed. The test should cover that visible result, and its name should describe all three effects.

Today AutoReceiverTest extends AppTestBase. It logs in as "leader", reads the alarms scheduled through ShadowAlarmManager and fires them. It then asserts that is_work_read and is_kao_qin_read are true in PrefsUtils, and that is_work_read_time matches a "yyyy-MM-dd HH:mm" pattern. Nothing looks at what MainActivity shows afterwards. I want one more assertion: after the receivers run, the reminders area of the main activity starts with "工作提醒 •\n".

HubTestBase seems to be the base that holds hub helpers such as reminders(main) and waitUntil. BusinessChildActivityTest already extends it, so I will switch this test's base class instead of duplicating those helpers here. The fields that login relies on probably carry over, but that still needs a look. The update to the home screen probably happens asynchronously after the broadcast, so I poll with waitUntil rather than asserting right away. I keep the existing pref assertions, since they pin the stored flags and timestamp format. I rename the method to theDailyRemindersStoreTheirFlagsPostNotificationsAndMarkHome so the name covers the flags, the notifications and the home marker.